Search results never show which people are already friends. Marking friends in the results has no visible effect, and it can also throw or flag the wrong entries. Separately, recycled rows for users with no picture keep showing another user's avatar. Friend flags should land on the matching search results, and users with no picture should show no stale avatar.

markFriends loops over this.friends, a field that starts as an empty list, so the outer loop probably never runs and nothing gets marked. Inside the loop, the local parameter friends shadows the field, so even when the loop does run, friends.get(i).setFriend(true) indexes the incoming list with the outer index. That can flag the wrong entry or go out of bounds. The intent is clearly to compare each search result's jid against the supplied friend list and flag the result. So I iterate this.users and call setFriend on this.users.get(i). I leave the field friends in place; whether anything else reads it still needs a look.

In getView, the avatar loads only when getImage is non-empty. With a recycled convertView, holder.avatar keeps the previous user's image. Adding an else branch that calls imageLoader.a with an empty string should clear or reset the view through the same loader, so any pending load for that view is replaced. How the loader handles an empty URL still needs checking. A test should check that markFriends flags exactly the users whose jid matches. It should also cover a friend list longer than the results.